In the group-creation screen, the code that handles a picked avatar image decodes the picture through a file descriptor and saves it locally in two separate places. One copy serves Google Photos URIs. The other serves the case where the MediaStore lookup returns no path. The two copies are identical and can drift apart whenever one is edited. I want this handling to read as a single flow with one decoding fallback. Every kind of picked image must resolve to the same file path as today, with no change in behaviour.

Right now the handler for the picked avatar branches on whether the URI string contains "com.google.android.apps.photos.contentprovider". For Google Photos it opens a ParcelFileDescriptor, decodes a Bitmap, closes the descriptor and stores the result with MyUtility.saveImageLocally. Any other URI queries the MediaStore DATA column through a Cursor. If that column gives no path, it falls into a copy of the same descriptor-and-save block. The duplication is the only problem. Both copies catch IOException and print the stack trace. If either one is changed later, for example to recycle the bitmap or handle errors differently, the two paths would quietly behave differently.

I am going to flip the condition so the MediaStore lookup runs only for non-Google-Photos URIs. The descriptor fallback then becomes a single `if (filePath == null)` block afterwards. For Google Photos, filePath is still null when that check runs, so it goes straight to decoding as before. For other URIs, a path found in the cursor skips the fallback, and a missing row or a null column value reaches the same fallback as before. I prefer this to pulling the block out into a helper method. Sequencing the two steps removes the duplication without adding any new name, and it reads top to bottom as "try the cheap lookup, else decode".

The edge cases should be unchanged, and I want to confirm that they are. A null Cursor for a non-Google URI still throws from Objects.requireNonNull, as it did before. The cursor is still closed after the lookup. If decoding fails with an IOException, filePath stays null and the existing requireNonNull further down still throws. I will update the explanatory comment to describe the new ordering. Nothing outside this method needs to change.

A test should cover three cases. First, a Google Photos URI never queries the DATA column and ends up with the locally saved path. Second, a MediaStore URI with a DATA value uses that value without decoding. Third, a MediaStore URI whose DATA value is null falls back to decoding and saving.